When the test checking that R resource ids are app ids, use one type byte per type, and are unique finds a duplicate id, it fails with only a count mismatch at the end. It should name the exact field whose id collides, so the problem is quick to find.

Right now idsAreAppIdsWithOneTypeBytePerTypeAndUnique walks every nested class of R and every public field in it. It checks that the top byte is 0x7f, collects the type bytes, adds each id to a set and counts the fields. Uniqueness is only checked at the very end by comparing count with ids.size(). A collision therefore reports two numbers and no field name, and the reader has to hunt through R by hand to find it.

I'll build the "Type.field" label once per field and reuse it for the 0x7f check. Then I'll assert on the return value of ids.add(id) with that label, so the first repeated id fails and names the field that repeats an earlier one. With that in place the counter and the final count check have nothing left to do, so both go. The per-type check that each type uses one type byte, the check that type bytes are distinct, and the check for exactly 7 type bytes all stay as they are.